Zoom limits for map tile sources leak between configurations. Whichever config was built last sets the min and max zoom for every ArcGIS, TomTom and custom source. Each tile source should honour the zoom bounds from its own remote config entry, so switching maps gives correct zoom ranges.

Right now TileSourceConfig declares minZoom and maxZoom as static fields, starting at 0 and 20. The full constructor assigns this.minZoom, which really writes the shared static, so the last config parsed wins for everyone. ArcGisTileSource reads TileSourceConfig.minZoom and maxZoom statically. So does its TomTom counterpart, and CustomTileSource reads them the same way. The zooms passed to the OnlineTileSourceBase constructor therefore have nothing to do with the tileSource argument. The fix is to make the two fields per-instance, keeping 0 and 20 as initial values, and to read tileSource.minZoom and tileSource.maxZoom in each source. ArcGIS keeps its fallbacks: a negative min becomes 1, and a max of zero or less becomes 20.

RemoteConfigUtils.getMapInfo passes the statics as optInt defaults. It has to use 0 and 20 literally, and its comment needs updating, as do the comments in TileSourceConfig. The single-argument constructor now leaves the bounds at 0 and 20 instead of inheriting stale values. Any other static references to these fields still need a look. A test should build two configs with different zooms and check that each tile source reports its own bounds.